The response interface for translation results uses bare numbers (1 and 2) as transaction codes, separately in the client-side proxy and in the server-side dispatch. They only stay in step by hand, so a future edit could let them silently drift apart and send a call to the wrong handler. Both sides should use one shared, named code per method, with the numbers on the wire left as they are.

Right now the proxy's onNmtResult calls mRemote.transact with code 1 and onNmtResultV2 with code 2, both one-way (flag 1) with a null reply. Stub.onTransact switches on the literal cases 1 and 2. Nothing ties these together except the comments saying the proxy's code must match the case below. If someone reorders or adds a method and updates only one side, the wrong handler would read the parcel. The fix is to use the per-method codes TRANSACTION_onNmtResult and TRANSACTION_onNmtResultV2 in both the transact calls and the case labels. I need to check they exist in this file, probably on Stub, and if not, declare them there. They must be static final ints so they can be case labels. Their values must stay 1 and 2, or existing peers on the other side of the binder stop matching.

Everything else stays unchanged: the flag value, the descriptor check, the marker handling, and the calls into onNmtResult or onNmtResultV2. The nearby comments still say "code 1" and "case 2", which stays accurate as long as the values hold, though they could later refer to the names. A test should send each method through a proxy to a local Stub and check that the matching callback fires with the parcelled info.